In IPModel, the code that reads the server's response decodes a URL-encoded "data" payload into variables named `s` and `jsonObject1`. These names do not say what the values hold, so the image-host update is hard to follow. Give them descriptive names and leave the behavior unchanged.

Inside IPModel's response handling, the code takes the "data" payload and URL-decodes it as UTF-8. It parses the result into a JSONObject and reads "imgHost" with optString. If that value is not empty, it overwrites CommonConfig.IMG_SERVER_URL. The comments already explain the edge cases. A missing "data" leaves payload null, so decode throws and the existing catch handles it. A missing "imgHost" gives an empty string, so the current host is kept. The problem is only readability: `s` and `jsonObject1` make the reader trace the flow to learn what each value is.

I rename them to decodedPayload and payloadJson, which follows the existing `payload` name, and update the optString call to use the new name. This is a purely local rename. Nothing else references these variables, so no other code needs to change. Behavior stays the same, so a test should still pass: a valid imgHost updates IMG_SERVER_URL, an empty or missing one leaves it alone, and a missing payload goes to the catch.